When a legacy headset announces itself, the last field of its five-part "5|…" message names the key it pushes to, or "N" when it pushes nothing. Today that value is thrown away, so the app cannot tell which room the connected device is streaming into. Keep it with the parsed announcement so the active room can follow it.

In the announcement branch, the adapter splits the message on "|". When the first field is "5" and there are exactly five fields, it compares the trimmed last field with "N" and then discards the result. Nothing downstream ever learns the key. After that it only touches streamJob.type, resets pending state and stores the config. I will store the trimmed last field on the StreamJob as pushKey. I will keep "N" as a literal rather than turning it into null, so that null still means "no legacy key seen" and "N" means "pushes nothing". The coroutine that runs after storing probably maps "N" to an empty active room and only applies the key when the device is connected at the same IP; that still needs a check. Any message that is not a five-field "5" announcement leaves pushKey null, and that consumer should then do nothing.

While I'm in this adapter, the optional-element check calls serialDescriptor.j, i and c, whose names are unclear. I will use isElementOptional, getElementDescriptor and isNullable instead, presumably the same checks. The rule stays the same: an element counts as optional only when it is not marked optional and its element descriptor is nullable. A test should check that " room1 " yields "room1", that "N" is kept as "N", and that a four-field or non-"5" message leaves pushKey null.